The composite-pattern branch of `PatternParser` is hard to follow because two locals have names that say nothing about their purpose. `matches` holds the position of the section that has no condition and becomes the else format. `sa` holds the conditions paired with each kept sub-format. Anyone debugging how sections like "[>10]0;[<0]-0;0.00" are split into pieces has to work this out from context. Please give these variables clear names, and update the comments that mention them. Parsing behaviour and the resulting composite formats must stay exactly the same.

Right now the method starts `matches` at -1. In the loop that counts sections with no explicit condition, it sets `matches = z` each time `ranges[z] == null`, so it ends up as the index of the last such section. It is read only in the `rangeCount == 1` branch. There it picks `elseFormat` from `subFormats` and steers the four `arraycopy` calls that close the gap around that section. The name suggests a match count or a boolean result, and the inline comment has to explain what it really is. `sa` is the `FieldSpec[]` built next to `pieces` in every branch and then passed to the `CompositeFormat` constructor. The abbreviation is unclear and gives no hint that it holds the per-piece conditions.

Nothing is broken here. The need is readability in a branch that already has many small special cases for two, three and four sections. I plan to rename `matches` to `elseIndex`, which sits well with the existing `elseFormat` it indexes. I plan to rename `sa` to `specs`, which matches its `FieldSpec[]` type. The comment in the counting loop that names the variable has to change too, or it will mention a name that no longer exists.

I considered going further: pulling the `rangeCount == 1` splice, or each per-count default table, into its own helper method. That would make the branch shorter. It would also mix a behaviour-neutral cleanup with real restructuring and make review much harder, because the defaults such as `new FieldSpec(6, …)` with a 0.0 or 2.0 value depend on which of `ranges[0]` and `ranges[1]` are null. I will keep this to a pure rename so every hunk can be checked mechanically. Any extraction can come later on its own.

The edge cases are about keeping semantics identical, not adding new ones. `elseIndex` stays -1 when every section has a condition, but in that case the `rangeCount == 0` path runs and never reads it. In the `rangeCount == 1` path it is always set before use. The guards `elseIndex > 0` and `elseIndex < z` keep the same bounds, and the copy length `fmtCount - elseIndex - 1` is unchanged. I still need to check that no other local or field named `elseIndex` or `specs` exists elsewhere in this method or class, where the new name could shadow it or quietly bind to the wrong thing. A compile will catch a clash between locals, but shadowing a field would not be flagged. Every assignment path for the array has to use the new name, because the compiler needs it definitely assigned before the `CompositeFormat` call.

No other file should need to change. Both are method locals, and the constructor call keeps the same argument order: `ctx`, `pieces`, the specs array, then `elseFormat`. The cache put keyed by `pattern` is untouched.

Testing should show that nothing observable moved. Existing tests for composite patterns should pass unchanged. If the one-unconditioned-section splice is not covered yet, I'd add a test for it. It should place the else section first, in the middle and last, as in "[>10]0;[<0]-0;0.00". For each, it should assert which sub-format ends up as the else format and that the remaining pieces keep their order with their conditions. It should also check that a pattern where every section has a condition keeps all its sections in order.